The background-picture feature in TextActivity is hard to read and maintain. It uses the media picker library through opaque single-letter names: classes `n` and `o`, and calls like `it.d()`, `it.c()[0].h()`, `l()` and `m(1)`. Nobody can tell from the code what these mean. The code should use the picker library's readable API names so the intent is obvious. The behaviour must not change: pick one picture, then show it as the title background.

Today TextActivity registers a launcher with `registerForActivityResult(n())`. In the callback it checks `it.d()`, and if that is true it reads `it.c()[0].h()` as the image path. Before reading the path it sets `bgResourceId` to -1; after reading it, it stores `bgImagePath` and makes `tvTitle` transparent so `ivBg` shows through. The click handler on `addPic` launches with `o().apply { l(); m(1) }`. These names say nothing. Judging by how they are used, `n` is the picker contract, `o` is its parameter object, `d()` is the "was something picked" flag, `c()` is the list of results, `h()` is a result's path, `l()` selects pictures only, and `m(1)` caps the selection at one. The library's readable names for these are `PickerMediaContract`, `PickerMediaParameter`, `isPicked`, `data`, `path`, `picture()` and `max(1)`. I'll switch to those, including the launcher's generic type. I'll keep the registration outside the click handler, because `registerForActivityResult` must run before the activity starts.

Reading `data[0]` directly relies on `isPicked` meaning the list is non-empty. That assumption is unchanged, and with a maximum of 1 there is only one item anyway. ToolActivity and PhotographActivity use the same library and get the same renaming. The rest of the project probably needs a check for leftover short-name references, or it won't compile. A test should confirm that picking one image sets `bgImagePath`, resets `bgResourceId` to -1 and leaves `tvTitle` transparent. It should also confirm that cancelling the picker leaves the background unchanged.